In the main list, the inline video player gives no way to close it. Tapping its stop control does nothing, and a finished video stays on screen. Stopping or reaching the end should close the player the same way the list already tears it down. Separately, sharing an item's details should work without errors.

Today `setDetailData` calls setters such as `setSharetitle`, `setLink` and `setIconUrl` on `shareData` without assigning it first. If nothing has set it before, that is probably a null dereference. Even when it is set, the code copies fields onto some older object. The simplest fix is to assign `shareData = data` before those calls. The setters that follow then become redundant but harmless, so I'll leave them alone.

For the video, the `VideoEvent` handler creates a `LiveVideoView` lazily but never registers listeners on it. So neither the stop button nor playback completion reaches the fragment. Inside the null check where the view is created, I'll set a stop click listener and a `CompletionListener`, and both will call the existing `stopVideo()`. Doing it there registers them only once, however many times the view is reused. A test should check that pressing stop and reaching the end of playback each hide the video layout, and that `setDetailData` no longer crashes when no share data was set before.